When the parking screen is closed before its data arrives, work keeps running for a screen that no longer exists. The first fetch is posted with a half-second delay, and answers to coin and slot requests can still come in afterward. Both should be dropped once the view goes away. Starting a reservation should also not fail when the coin count is missing from the answer.

Today onCreateView posts the first fetch through a new Handler with a 500 ms delay. That Handler is anonymous, so nothing can take the Runnable back if the view is destroyed during that half-second. The coin and slot requests also go out through Networking, and their callbacks can land after the view is gone. I'll keep the Handler as a field so onDestroyView can call removeCallbacksAndMessages(null). The same method will cancel this fragment's requests with cancelAllRequest(TAG). Dashboard and feedback screens are getting the same onDestroyView treatment, which keeps the approach consistent. I still need to check that every request here is tagged with TAG, or cancelling by tag will miss some.

The reservation branch tests coins.availableCoins > 0. If availableCoins is a boxed Integer, that comparison unboxes it, so a null count in the answer probably throws. I'll add a null check on the field before the comparison. When the count is null, control then falls to whatever the next branch does, which I should confirm is sensible. A test should destroy the view before 500 ms and check that no fetch runs. It should also feed back a coins answer with no count and check that nothing crashes.